The weather bean reuses a generic "category" shape. Its list of forecast days is called items, the detail text is stored as coverUrl, and the index tips as title. Code that renders a city's weather reads poorly and invites mistakes. The class should expose names that say what each field holds: the days, the detail text, the index tips and the city. Behaviour stays the same.

CategoryInfo holds a city's weather, but its accessors say otherwise. getItems returns the list of ItemListInfo days. getCoverUrl is loaded into weatherWebView as the detail text. getTitle feeds indexWebView as the index tips, and setId probably stores the city. I am renaming the fields and accessors to days, detail, indexTips and city. I am not wrapping the bean or adding aliases, because keeping two names for one value would keep the confusion alive. The class comment gets updated to describe the weather shape.

Every caller has to follow. In WeatherListAdapter, getCount, getItem and getView switch from getItems to getDays, with the same null checks and the same position indexing. ShowWeatherRunnable and showWeather in WeatherQueryActivity change the same way. ItemListInfo keeps its own getItems, which the runnable still uses for the icon index, so only the bean's calls change there. Whatever parses the service response and calls the setters probably needs the new names too. A test should pin down unchanged behaviour. A null bean or null days gives a count of 0 and a null item. A populated list gives its size and returns entries by position.